The call-flow test for an answered incoming voice call checks that the running call screen appears and that the peer's hang-up closes it. It never checks that the mic button on that screen actually mutes the call. That control is central to a call, so a regression in it would go unnoticed. The test should cover it.

Today the test incomingCallIsAnsweredThenHungUpByThePeer drives an incoming call through the socket messages. It asserts that the answer screen turns into a CallingFragment once the call is accepted, then sends "stopCall" and asserts the activity is finishing. Nothing in between exercises the running call's controls. So the mute path from the btnMic view through to the call manager is untested.

I'll extend this existing scenario rather than add a new test, because the call is already in the right state at that point: CallingFragment is in place and the call has not yet ended. After confirming the fragment, I click btnMic through requireView() and assert that ChatCallManager.getInstance().isMicOn() is false. This checks the real effect on the manager rather than just the button's look. The assertion probably relies on the mic starting on, which the manager's state after answering would need to guarantee. That needs a look if the assertion fails. The hang-up checks stay after the click, so muting must not break ending the call. I also update the Javadoc to mention the mic and import assertFalse.